The bytecode engine can only instrument methods one way: it registers a dispatch site and wraps the method so that calls go through the generic interceptor delegator with boxed parameters. Hotspot interceptors need something cheaper and different. Their methods should get direct start and end calls that carry a per-method transformation id, and the interceptor's hooks should learn which id each method was given. Today such interceptors are treated like any other, so hotspot tracking can't work inline. A method should be able to take inline hotspot instrumentation, ordinary dispatch instrumentation, or both.

Right now, for each non-abstract, non-native method other than `<clinit>`, the transform loop collects the interceptors whose binding rule matches. It registers one site through `FastInterceptorClassRegistryBoot.registerSite`, records a `ProbeSet`, and tells every `SnapshotHook` carried by the applied bindings about the site id. When the class is rewritten, each such method is wrapped in a `DispatchAdapter`. The site map stores a one-element `int[]` per method key, which is clumsy. The only way to instrument a method is this dispatch path.

Hotspot interceptors want their methods instrumented inline through an `InlineTransformer` obtained from the interceptor. That transformer decides per method whether to instrument and hands back a transformation id, with 0 meaning "skip". So in the matching loop I check whether the interceptor is an `AbstractInterceptor` with a non-null `getInlineTransformer()`. Such a binding goes into a separate inline list and is kept out of the dispatch interceptors. That way the same interceptor never gets both a dispatch site and inline calls. Ordinary interceptors still go down the existing path.

More than one inline binding may match a method. I keep the first transformer and ask it once for the id, passing class name, method name, descriptor and the event's supertypes. The supertypes matter because generic hotspots registered on a base class or interface must apply to subclasses. If the id is non-zero, I store the transformer and id under the method key. The hooks of all matching inline bindings are then told about that id, just as dispatch hooks are told about the site id. The hook notification already exists inline in the loop, so I move it into a static `notifyHooks` helper and use it for both kinds of id.

Two more conditions have to change. The early return must happen only when both maps are empty, otherwise a class whose only instrumentation is inline would come back untouched. In `visitMethod`, the inline transformer wraps the writer's visitor first, and then `DispatchAdapter` wraps that result if the method also has a site. This lets both coexist on one method. I also simplify the site map to `Integer` values. A method with no dispatch interceptors still hits `continue` after recording its inline entry, and that ordering is important.

Instrumented code will call into the hotspot boot package, which holds the directory and boot-side data. That package has to go into `OWN_PACKAGES`, because otherwise the engine could instrument its own hotspot support and recurse. Around this, the new `InlineTransformer`, the `HotspotDirectory` in the boot package, and the `HotspotInterceptorDelegatorBoot` entry points that the inlined code calls all have to exist.

The test should define an `AbstractInterceptor` subclass that returns an inline transformer and approves every transformation. The instrumented class's calls on a tracked thread should then be recorded through the boot hotspot data. The test should also check that the generic dispatch begin callback is not invoked for those methods, so that inline and dispatch instrumentation stay separate. Finally, it should confirm that the interceptor was asked whether each transformation should occur.